Tapping the profile photo makes the photo and its surrounding box disagree about whether it is zoomed. The image sizing follows a tap flag kept inside the section, while the container and scaling follow the zoom state passed in. Tapping should give one consistent zoomed or circular look that matches the screen's actual state.

In ProfilePhotoSection the loaded Image picks its modifier from zoomState, a remembered local flag that flips on the same tap that sends ProfilePhotoClicked. Its contentScale and the surrounding box (full screen on a dark background, with no click handler while zoomed) follow the isPhotoZoomed parameter instead. So the image has two sources of truth. If the intent is handled differently, or arrives late, or the state resets, one of them can say fillMaxSize while the other says circular crop. That gives a mismatched look. Because the box has no click handler when zoomed, the local flag probably cannot be tapped back in step either.

The fix is to have the Image modifier read isPhotoZoomed, the same value the container and content scale already use. I could sync the local flag to the parameter instead, but that keeps a redundant copy. The comment above zoomState needs rewording. zoomState may now be unused apart from the tap, and whether to remove it still needs a look. A test should check that with isPhotoZoomed true the image fills the box with Fit, and with it false it is clipped circular with Crop, whatever the taps before.